Voice notes of a minute or longer show the wrong duration label. A 75-second clip shows as "0:75", for example, because the seconds are never rolled over into minutes. The label should read as minutes and two-digit seconds ("1:15"), so longer recordings display correctly in the chat.

Today sendVoiceNote computes whole seconds from clip.durationMs, rounding down with a floor of one, and then formats the label as a hard-coded "0:" followed by the seconds zero-padded to two digits. That is fine below 60 seconds, but at 60 and above it prints nonsense like "0:60" or "0:125". The fix is to split seconds into seconds / 60 for the minutes and seconds % 60 for the padded remainder. I am keeping the existing rounding and the coerceAtLeast(1L) floor, so the comment's examples still hold: 4500 ms gives "0:04" and 300 ms gives "0:01".

I am not adding an hours field. Voice notes that long are unlikely, and "60:00" is still readable. Tests should pin these cases: 59999 ms gives "0:59", 60000 ms gives "1:00", 75000 ms gives "1:15", and sub-second clips still give "0:01". Any other code that parses or displays this string probably deserves a quick look.